Several composables fetch the current composition-local map through a cryptic `composer.m()` call, which tells a reader nothing about what the value is. The lookup should go through a clearly named accessor, consistently across every layout site, so the code reads plainly.

In UnreadCountChip, inside the branch that builds a spaced Row, the composer is asked for `compoundKeyHash` and then for its current `PersistentCompositionLocalMap` through `composer.m()`. The result feeds the node setup that follows, alongside `materializeModifier`, `startReusableNode` and the node constructor. The call itself is fine. The problem is the name: `m()` is unclear, while the neighbouring members such as `compoundKeyHash`, `startReusableNode` and `inserting` all say what they do. MessageHeaderChip, AgendaContent, InboxItemLambdas and ReplyScreenKt repeat the same Box, Row and Column setup with the same opaque call.

I am renaming the call to `getCurrentCompositionLocalMap()` everywhere at once, not adding a wrapper beside `m()`. A wrapper would leave two names for one thing. The return type stays `PersistentCompositionLocalMap`, so callers need nothing else. The composer class itself has to expose the new name, and any other callers probably need updating too.

This changes no behaviour. The check is that the build compiles and that these screens render the same as before.